The wide product card binding can only be created through its own inflate or bind path, because its constructor is private. Code elsewhere that already holds the card's views cannot assemble the binding directly. It should be able to, so card setup can live outside the binding class.

Right now ProductCardWideBinding keeps its constructor private. So the only ways to get an instance are its own static factory methods, which look up each child view and fail when one is missing. The factory code that switches on a binding kind probably built this binding before. That code is being slimmed down, and its imports of ProductCardWideBinding and RecyclerIndicator are going away. Whatever builds the card next has to be able to call the constructor from outside the class.

The smallest fix is to make the constructor public and leave the signature alone. That keeps the field order and the @NonNull annotations on every argument. The alternative is another static helper inside the binding, but that would just repeat the lookup logic. Callers using the public constructor skip the missing-view check, so they must pass real, non-null views for all twelve parameters. Any new call site still needs a look to confirm it does that. A test should build the binding directly from views and check that each field, root view included, holds the view it was given.